The AI squads' troop request tables are written as bare numbers, such as 10, 1, 0, 0, so nobody can tell which unit types a squad asks for without a lookup table. They also silently break if unit numbering ever changes. These tables should name the unit types directly, and the AI must buy exactly the same troops as it does now.

In RamSquad, the kTroopRequests rows after the two standard turns are int arrays of raw unit-type codes. STSquad's table, Squad's shared kFourFootmen, kPortalProtectors, kStdFirstTurn and kStdSecondTurn, and InvCommander's kSubstitutes use the same raw codes. From the rows, 0 is footman, 1 pike, 2 archer, 3 crossbow, 6 horseman, 7 knight, 10 ram and 11 siege tower. I want to replace each literal with the matching Unit constant: kFoot, kPike, kArcher, kCrossbow, kHorseman, kKnight, kRam and kSiegeTower. I still need to check that each constant exists and holds exactly that value.

I'm keeping the element type as int rather than moving to an enum. The consumers index by these codes, and an enum would force changes well beyond these tables. Comments beside the numbers would drift out of date, whereas named constants are checked by the compiler. The -1 entries in kSubstitutes mean no substitute, so they stay as they are. The order within each row and the row positions must also stay unchanged, because request index and turn order probably matter. A test should assert that every rewritten array equals its previous numeric contents element for element, so the AI's purchases stay the same.